The data-binding base classes, including CleanBarListBaseBinding, take constructor parameters named only param2, param3, param4. Callers and readers cannot tell which view goes where without checking the field assignments. Parameters should carry meaningful names, with behaviour unchanged.

Right now the CleanBarListBaseBinding constructor takes a CleanBarView, a RecyclerView and a LinearLayout as param2, param3 and param4. It assigns them to bar, dataRv and deleteLayout. Besides the field assignments, the Javadoc, which says the order is bar, list, then delete layout, tells a caller which argument is which. Sibling bases such as IconTitleBinding, LottieTextBinding, ShapeIconTextBinding and ViewTextBinding2 have the same problem. I'll give each parameter the name of the field it fills: bar, dataRv, deleteLayout. The assignments then use this.bar = bar and so on.

This is a rename only. The parameter types, their order and the super(bindingComponent, root, 0) call stay the same, so subclasses and generated implementations that call these constructors are unaffected. Where a Javadoc refers to the old paramN names, as in ShapeIconTextBinding, I'll reword it so it doesn't point at names that no longer exist. No behaviour changes, so a test only needs to confirm that each passed view ends up in its matching field.